The OBEX code spells request opcodes as bare numbers such as 128, 129, 2, 3, 130, 131, 133 and 255. Final-bit handling is written as "| 0x80". That makes the state-machine switches, the request factory and the put/get operation checks hard to read and easy to get wrong, since a reader has to decode each number by hand. I want every opcode, and the final bit, referred to by a readable name that shows which operation it is and whether the final bit is set. Behaviour on the wire and in the connection states must stay exactly as it is.

Right now the server connection dispatches on raw integers. The disconnected state checks for 128 to treat a request as CONNECT. The connected state switches on 130 and 2 for PUT, where 130 falls through to 2, so final and non-final PUT both reach put(). It uses 3 and 131 for GET, 129 for DISCONNECT, 133 for SET_PATH and 255 for ABORT. The in-operation state repeats 129, 131 and 255. makeRequest builds a ConnectRequest for 128 and a SetPathRequest for 133. The delete shortcut in put tests getOperation() against 130. The client side, ServerGetOperation, ServerPutOperation, ClientOperation, ClientPutOperation, ConnectRequest and SetPathRequest all carry their own copies of these numbers or of 0x80. Nothing ties them together except comments.

I plan to use named opcode constants on OBEXConnection: CONNECT, DISCONNECT, PUT, GET, SET_PATH, ABORT, plus FINAL for the 0x80 bit. Since ServerConnection and ClientConnection extend OBEXConnection, they can use the names unqualified. The operation and request classes qualify them as OBEXConnection.X. I would rather write the final variants as PUT | FINAL and GET | FINAL than add separate FINAL_PUT-style names. The composition is what the code actually means, and it matches the existing iOperation | 0x80 pattern in the operation classes. CONNECT, DISCONNECT and SET_PATH are used as whole opcodes, because their values already include the high bit. ABORT likewise stands for 255 as a whole.

Switch case labels must be compile-time constants. So these have to be static final ints with constant initialisers, and PUT | FINAL still counts as a constant expression. Once the names are in the case labels, two names that accidentally evaluate to the same value would surface as a duplicate-label compile error. That is a useful guard. In the connected state I have to keep the fall-through from PUT | FINAL into PUT exactly as it is, and keep both GET and GET | FINAL routed to get().

I have to be careful not to replace numbers that are not opcodes. The 255 passed to new ConnectRequest(255, ...) and to the default ConnectResponse(255, 67, ...) and Response(255, 67) is a buffer capacity, not ABORT. The 67, 16 and 0 are response and connect fields. The 160 and 144 are response codes. The state constants such as CONNECTED, DISCONNECTED, GETTING and PUTTING are already names. Only the opcode argument to ConnectRequest and SetPathRequest, the operation passed to ServerGetOperation and ServerPutOperation, and the comparisons change. Some comments still mention the numeric values, like "130 has no break" and "Overrides the 128". They remain accurate as descriptions of the values, but they probably deserve a look afterwards.

The other files need the same treatment so the opcodes are defined in one place. That covers the client's DISCONNECT, delete, get, put and abort requests, the final-bit OR in ClientOperation and ClientPutOperation, and the final-bit and abort checks in ServerGetOperation and ServerPutOperation. The constructors of ConnectRequest and SetPathRequest also need it. I should check that nothing else in the package still hard-codes these opcode values.

Because this is meant to be a pure readability change, tests should pin down that behaviour is unchanged. Each constant should hold its expected value: CONNECT 128, DISCONNECT 129, PUT 2, GET 3, SET_PATH 133, ABORT 255, FINAL 0x80. A final PUT with neither body nor end-of-body should still be handled as a delete. Non-final PUT and final GET should still route to put() and get(). ABORT should still answer 160 and return to CONNECTED, whether or not an operation is running. A CONNECT should still be read with the 255 capacity.